The pin-entry screen's code for adding and removing digits is hard to follow because its parameters have cryptic names. The delete routine takes a value called `pd`, which is actually the current pin length. The append routine takes `a`, which is the digit being typed. Anyone reading it has to study the comments and the body to work out what each value means. The parameters should have descriptive names, and the comments that refer to them should match. The screen should behave exactly as before: the same pin string, the same digit slots and the same circle indicators.

Today `DeletePin(int pd)` rebuilds the pin from the stored digit slots rather than trimming the string. When `pd` is 3 it becomes `pin1` and `pin2`, when it is 2 it becomes `pin1`, and when it is 1 it becomes empty and the label switches back to Cancel. Any other value leaves `pin` untouched. `setPin(int a)` resets the message to the enter-passcode text and appends `a` to `pin`. It then lights the circles to match the new length and stores `a` in the `pin1`–`pin4` slot for that position. The logic is fine. The trouble is that `pd` and `a` say nothing about what they hold, and the comment above `DeletePin` has to explain that `pd` is the pin length.

I'll rename `pd` to `length` and `a` to `digit`. Those names describe the values, and they match what I'm using for the same routines in the re-entry screen. There, `DeletePin` also takes `length` and `setPin` already takes `digit`, so reading the two activities side by side stays consistent. I'm not changing how the pin is rebuilt. Switching to substring trimming, as the re-entry screen does, would be a behavioural change, and it would bypass the stored slots that this screen relies on. That belongs in a separate decision, not in a naming cleanup.

The rename has to reach every use inside the two methods. That means the three comparisons in `DeletePin` and the append and four slot assignments in `setPin`. The comments that mention `pd` also need rewording, including the note that values outside 1 to 3 leave the pin unchanged, or they will point at a name that no longer exists. Java parameter names are local, so callers passing positional arguments need no edits. I should still search the file to make sure no other local variable named `length` or `digit` is shadowed or clashes. `pin.length()` is a method call, so it is unaffected.

Since nothing observable should change, a test should pin down current behaviour. Typing 5, 8, 3 should give "583" and three lit circles, with `pin1`–`pin3` holding 5, 8, 3. Deleting at length 3 should give "58". Deleting at length 1 should give an empty pin with the Cancel label. Calling delete with 0 or 4 should leave `pin` as it was.